The baby and photo-album model types are named inconsistently: a stray "2" suffix in some places, a different package in the API implementation, and no common convention with InvitationEntity. Everything from API through repository to the order screens should use one consistently named set of entity types, so the layers agree and the code compiles cleanly.

In BabiesSubmitter, submitBabies takes a List<BabyDetail2> and passes it straight to mEscapeRepo.submitBabies. It runs the call on the io scheduler and delivers the result on the ui scheduler. The problem is the naming. The API interface and the repository use BabyDetail2, BabiesData and PhotoAlbumDetail2. EscapeApiImpl overrides those methods with model.BabyDetail and model.PhotoAlbumDetail instead. So the types do not line up, and none of them follow the Entity suffix that InvitationEntity already uses. I am renaming the types across the board to the Entity form rather than adding a typealias, because an alias would leave two names in use for the same thing.

For this file, only the import and the parameter type of submitBabies change. The scheduling and the doc comment stay as they are. The repository's submitBabies signature probably has to take the new type as well, so I still need to check it, along with any other callers. Behaviour should not change. The check is that the module compiles and that a submitter test still completes on the ui scheduler when given a list of the renamed entity.